The shared helper in the ont.device.util package is named DeviceUtil2. The "2" suffix says nothing about what the class does: it resolves ONT and AP device icons and formats MAC addresses. Callers across wifi simulation, provisioning and optical screens should refer to it by a name that states its purpose. Icon and MAC behaviour must stay exactly as it is.

In WiFiSimulationActivity, the drag handler builds a floating ImageView for the dragged OntDeviceItem and sets its icon through DeviceUtil2.getDeviceIconResId, passing BaseApplication, the drawable name and isOnt. Other callers use the same class for getDeviceIconResId, getApIconResId and formatMac. Those callers include Marker, both device adapters, the provisioning and failed-business activities, and the abnormal and normal optical fragments. The class is really about ONT devices, so I am renaming it to OntDeviceUtil. I am not adding a wrapper or a deprecated alias, because leaving two names would keep the confusion alive.

The method signatures stay the same, so every call site only needs a new import and a new qualifier. No logic changes. I still need to grep the whole project for any remaining DeviceUtil2 references, including reflection, ProGuard rules and tests, since callers outside the files I am editing probably exist. A compile of all modules is the main check. Any existing icon-resolution or formatMac tests should pass unchanged once they point at the renamed class.